NavBarWithTitleRestart and the sibling composable restart lambdas refer to their types through unclear short names like Yd.n_2, V0.P_2 and Al.y_2.r. Readers cannot tell what the class implements, what the style field holds, or how the changed flags are handled. These should be written in terms of the real Kotlin and Compose types and functions, with the behavior left exactly as it is.

Today NavBarWithTitleRestart implements Yd.n_2, keeps its style as V0.P_2, and sends this.changed | 0x1 through Al.y_2.r before calling ToolbarComposablesKt.NavBarWithTitle. That call passes the modifier, title, style, both colors, onBackClick, the Composer and the flags, plus defaults unchanged. Judging by how the sibling classes use them, these short names are kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt.updateChangedFlags. So I am swapping in those names: the Function2 import replaces the Yd.n_2 import, the style field and constructor parameter become TextStyle, and the flag call names updateChangedFlags. I keep the masking with bit 0 as it is, and the argument order too, because backgroundColor and contentColor are both long and a swap would still compile without error.

I am not changing any logic, so a rename mistake is the main risk. The same substitution has to go into every restart lambda that uses these names: ContentSectionWithSize, ToggleContentLambda, ButtonRenderer, StyledContentLambda and likely others. Their comments that mention Al.y_2.r need updating as well. Any callers that build NavBarWithTitleRestart with a V0.P_2 probably need checking so the types still line up. A test should check that invoking the instance forwards the captured arguments in order and reaches NavBarWithTitle with updateChangedFlags(changed | 1) and defaults unchanged.